The entity class for a card type from the dictionary reply has a misspelled name: it reads "CarType" where it should read "CardType". The name misleads anyone who reads or searches the buying and upgrade code. It should be renamed to the correct spelling everywhere it is used.

Right now the plus, minus and toggle listeners for card types, BuyMemberServiceActivity, MemberUpgradeCardItemClickListener, MemberpRenewalActivity and DictionaryBaseEntity all refer to DictionaryCarTypeEntity. That class holds one card type from the dictionary reply, plus the client-only chooseNum and choose selection. "Car" is a typo for "Card". I want to rename the class itself and update every import, field, constructor parameter and generic type that names it. In this listener, that means the import, the entity field and the last constructor parameter. Behaviour stays the same. The JSON field card_type and its getter and setter keep their names, so parsing the dictionary reply does not change.

The rename has to land in every user at once, or the build breaks. Other files I have not opened may still reference the old name, so I need to search the whole project for it. A passing compile is the main check. A small test could also parse a cached dictionary into DictionaryEntity and confirm that getCard_type still fills in the list.